The splash/startup code in MainActivity is hard to read. The runtime-permission check compares the SDK level against a bare 23 rather than a named Android version. The parsed "result" object from the startup response is held in a variable called `jsonarray`, though it is a JSONObject and not an array. Both make readers misjudge what the code does. This is a readability cleanup, and it must not change how startup routing, the update dialog or permission requests behave.

In `permission()`, MainActivity guards the Android 6.0 dynamic-permission requests with `Build.VERSION.SDK_INT >= 23`. I'm replacing the literal with `Build.VERSION_CODES.M`. That constant is the same API level, so the `>=` comparison stays the same and the threshold does not move. LoginActivity has the same bare-23 check, and it should get the same treatment so the two stay consistent. While I'm in there I'll also tidy a couple of similar magic values elsewhere, such as the literal 0 Toast duration in HomeForgetPasswordActivity.

In the startup response handler, `results.getJSONObject("result")` is stored in `jsonarray`. The variable is then read for "type", and in the type "1" branch for "explain", "url" and "version" when `updateshowDialog` is built. I'm renaming it to `jsonObject` at every use. I'm not restructuring anything. Type "0" still routes, type "1" still shows the update dialog, and any other type still leaves the splash up. The handling of an empty or "false" explain is not touched. The main risk is missing one use of the old name. The compiler would catch that, but I'll check all four reads. No new behaviour needs a test. If there is coverage, it should confirm that the type "0" and "1" paths and the permission prompts on API 23+ behave as before.